The back button handler in the second step of account creation names the relay it pushes the no-op wish to without qualifying it, unlike the neighbouring code that qualifies its fields. I want the handler to plainly refer to this view's own relay, so readers aren't left guessing.

Right now the back button's click listener calls ViewExtensionsKt.hideKeyboard with the binding's context and the clicked view. Only when that returns false does it send ProfileStore.Wish.NoOp.INSTANCE, through a bare `relay` reference. The focus lambda just below is posted through `this.container`. So the back handler is the odd one out, and it's unclear whether `relay` means the instance field or something else in scope. I'll qualify it as `this.relay`, matching the container access. I'm not moving the listener or changing the hide-keyboard condition, because the behaviour should stay the same. I still need to check that no parameter or local named `relay` shadows the field in this method. If one does, this is a real behavioural fix, not just a clarity tweak.

Nothing else in the file needs to change. A test should click back while the keyboard is hidden and check that NoOp arrives on the view's relay. It should also check that nothing is emitted when hideKeyboard returns true.